The documents card on the home feed (DocumentsCards) no longer builds against the current UI library and theme. It still uses the old names for the empty-state illustration, the skeleton placeholder, the pulse effect, the typography local, the document row and its click type, and the container's padding parameter. It also demands a MutableState for the workspace state, even though it only reads it. The card should build and draw as before with the current components and accept read-only state. Its "Buat dokumen baru" button should start document creation with the default type.

Today DocumentsCards imports EmptyIllustration, SkeletonLine, EffectModifiers, LocalAppTypography, DocumentClickLambda and DocumentContent. It calls Container with a `padding` argument and wraps the create handler in a CallbackLambda(onCreate, 6). None of that matches the components the rest of the dashboard now uses. The other screens already use MascotImage, SkeletonBox, LocalMsTypography, DocumentRow, DetailsLambda, the `pulse` modifier extension and Container's `contentPadding`. So the card is the piece falling out of step.

I could rename every call site in the body, but the body is long and the old names read fine where they are used. Import aliases (MascotImage as EmptyIllustration, SkeletonBox as SkeletonLine, and so on) keep the body untouched and limit the change to the header. Two spots can't be aliased. The old EffectModifiers.pulse(Modifier, 3) becomes Modifier.pulse(3). The `padding` argument becomes `contentPadding`, still PaddingValues(0.dp). The kind-0 container still has to pass a non-zero kind to its inner copy, otherwise it recurses into itself. I'm leaving that and its comment alone.

The create handler should not depend on CallbackLambda. onCreate is a ValueCallback, which takes (Any?) -> Unit, and null means "use the default document type". So the handler becomes a plain lambda calling onCreate(null), still inside remember(onCreate) so it is rebuilt only when the callback changes. I'm noting in the comment that no type is given on purpose. The uiState field only needs to be read here, so I'm relaxing it from MutableState to State. That lets callers pass collectAsState results directly. Whoever builds DocumentsCards may still pass a MutableState, which is fine, since MutableState is a State.

A test should check three things. Tapping "Buat dokumen baru" calls onCreate exactly once, with null. The card renders from a read-only State<WorkspaceState>. Kind 0 draws its container with zero content padding and the pulse modifier, without recursing.